The recharge screen and several other screens (the free and wait-for-free channels, ranking, regress gift, free-code records) still use the empty/error view binding from the old `te` package. They should use the shared empty-state layout binding that the base library provides. That gives one definition of the empty/error view across the app instead of a separate copy per module.

In RechargeActivity2, the `emptyView` field is typed as `te.EmptyViewBinding`. When the first error arrives, the activity inflates `vsError` and binds it with `EmptyViewBinding.bind`. It then keeps that binding, because a ViewStub can be inflated only once, and sets the `contentView` background before handing it to `NetErrorHelper.showError`. Many other screens repeat this same pattern with the same `te` type. I want them all to depend on the base library's `LayoutDataEmptyBinding` from `com.elnonix.manga.libbase.databinding`. I swap the type directly rather than wrapping or aliasing the old binding, because the old type has no reason to stay.

In this file the change is small: replace the import, change the field type, and change the `bind` call. The code still reads the optional `contentView` as before. The stub's layout must expose that same id, and `NetErrorHelper.showError` must accept the new binding type. Both probably hold, but they still need a look. Other callers reach `layout` (RegressGiftAct) and pass the binding to `EmptyViewHolder` (FreeCodeRecordAdapter), so those must type-check against the new class too. A build plus checks that the first error inflates the stub and later errors reuse the stored binding would pin this down.